Two helpers in MBAJsonUtils drop data quietly. jsonToModel returns null whenever it is handed anything other than a String, such as a map or a JSON object. The query-string-to-JSON parser stops at the first pair without a value, like "a". Both should keep the data instead.

Right now jsonToModel casts its argument to String before calling JSON.parseObject. Any other type throws ClassCastException. The catch block reports it through reportErrorMessage and the method returns null, so a caller that passes an already-parsed map or object gets nothing back. I want to keep String input, including null, on the existing path and serialize anything else with JSON.toJSONString first, then parse it into clz. That reuses the same library and conversion rules. The alternative of special-casing JSONObject with its own conversion would miss maps and beans.

In the URL parser, each "&" piece is split on "=" and z[1] is read with no check. "a" throws an index exception, and since the try wraps the whole loop, every pair after it is lost. Note that Java's split drops trailing empty strings, so "a=" also yields a single element. I'll store an empty value when there is no second part. Tests should cover a map argument to jsonToModel, null and plain String input, and query strings like "a&b=1" and "a=&b=1", where b must survive.